The playlist manager still refers to member names that the Playlist class no longer has: the expander's title and artwork fields, its getPlaylist() result call, and the store's timestampMillis and toPlaylist(). As a result, expanding a playlist from resources and loading a stored one no longer build. They should work as before against the current Playlist API, carrying over the source author, description, category and image.

Right now, before expanding, the manager copies title, description, category and artwork from the source playlist onto this.expander. It then calls expand(...).getPlaylist(). On load, it measures the age as now minus store.timestampMillis and turns a fresh store into a playlist with store.toPlaylist(this). Playlist now uses author and image on the expander, build() to finish an expansion, timestamp on the store and getPlaylist(context) to get the playlist back. The other playlist managers are moving to the same names. I could add old-name aliases inside Playlist instead, but that would leave two vocabularies for the same fields, so I will update the call sites.

The expander no longer takes a title here. The name probably comes in through the expander's constructor, as it does elsewhere, so I still need to check where this.expander is created and confirm the title reaches the result. The staleness rule itself stays the same. A non-positive maximum accepts any age. A negative age or one above the maximum is STALE. That only holds if timestamp is still in milliseconds, which I have to confirm. A test should check that an expanded playlist keeps author, description, category and image. It should also check that a store stamped 25 hours ago is STALE with a maximum of 86400000, while a recent one is FRESH and is passed to AudioService.playlistLoaded.